When the common invoice screen opens without an earlier selection, the invoice content type list stays empty, even though invoice contents are available. Users should be able to pick a content type on their first visit, not only after a previous choice was passed in. Also, the invoice result sent back when the screen closes is broadcast to any app listening for that action. It should reach only receivers inside our own app.

Right now the content type adapter is only created inside the `if (selectedEntity != null)` block. So the `list_invoice_content_type` view gets an `InvoiceConTypeAdapter` only when a previous selection exists and `invoiceEntity` has a non-empty `getInvoiceContents()`. On a first visit `selectedEntity` is null, the list never gets an adapter, and nothing can be chosen. The comment above the block says the same thing: the adapter depends on both conditions.

I'll move the adapter setup out so it depends only on `invoiceEntity` having contents. Inside it, only the `setSelectedId(selectedEntity.getSelectedContentId())` call stays guarded by a null check on `selectedEntity`. Setting the title and `radio_invoice_type` stays under the existing `selectedEntity` check, because those really do need an earlier selection. I also need to check how `InvoiceConTypeAdapter` behaves when `setSelectedId` is never called. It probably starts with nothing selected, but its default state needs a look so it doesn't crash or highlight a wrong row. The comment will be updated to match.

Both places that send the `INVOICEBROADCAST` intent build it with only an action and the invoice extra. I'll add `setPackage(getActivity().getPackageName())` to each, so delivery is limited to receivers in this app. The receiver for this action is probably registered by one of our own activities, but I should confirm it lives in the same package, or it will stop getting the result. Tests should check two things. First, the list has an adapter when `selectedEntity` is null and contents exist, and has none when contents are empty. Second, the sent intent carries this app's package name.